Logging in breaks for users whose username or password contains characters that are special in a URL, such as &, +, spaces or non-ASCII text. The credentials currently go into the token request query string as raw text, so the server gets mangled values and login fails. Separately, after a successful login the progress dialog is left open when the app moves to the main screen. And if handling the response throws, the dialog closes with no message, so the user doesn't know what happened. Credentials should arrive intact, the dialog should always close, and a failure should tell the user to retry.

The login request builds its URL by joining Constants.DEFAULT_HOST, Constants.API_LIGHT_ACCESS_TOKEN and a query string made from the raw name and pass, plus the timestamp and a SHA_1 signature. Any reserved character in the credentials splits or corrupts the query. I'll run name and pass through DataUtil.urlChange before adding them to the URL, which means importing it here. I'm assuming it is a URL-encoding helper, but I still need to check what it actually does, including whether it handles null. The signature stays computed over the raw pass+timestamp+name. That is probably what the server verifies after it decodes the parameters, so I leave it alone. The timestamp is numeric and needs no encoding. I could move the fields into the AjaxParams that already carry "type", but the endpoint seems to expect them in the query, and encoding in place is the smaller change.

In onSuccess, the success path starts MimiActivity and calls finish() without closing the dialog. I'll dismiss it first so it can't leak the window. The catch block currently only dismisses, so I'll add a short toast, "数据异常，请重试！", and print the stack trace. Tests should cover a password containing & or + arriving unchanged at the server, the dialog closing on both paths, and a malformed response showing the toast.